On Android 13 and later, choosing "album" when changing the avatar on the Mine tab never opens the picture picker. The app waits for a storage permission the system no longer grants, so it asks again each time and shows the "go to settings" toast. The camera option's settings hint checks the wrong permission. Also, if the user leaves the tab before the profile request answers, the rest of the profile (key, QR code, portrait) is not stored. The album should open once picture access is granted. The camera hint should follow the camera permission. The profile should be saved even when the view is already gone.

Today the album button in MineFragment gates on writePermission(), which checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. From Android 13 neither storage permission is ever granted, so the check fails every time and the picker never launches. The permission that covers reading pictures there is READ_MEDIA_IMAGES. The camera branch has a related slip. When voicePermission() fails, which is probably the camera check, it decides whether to show the settings toast by asking shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE instead of CAMERA. So the toast tracks an unrelated permission.

My plan is a single private albumPermission value in the fragment. It resolves to READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or later, and to WRITE_EXTERNAL_STORAGE otherwise. writePermission(), the rationale check and the request array all use it. Older devices then behave exactly as before. Checking READ_EXTERNAL_STORAGE instead would not help, because it is also dead on 13 for the API levels READ_MEDIA_IMAGES targets. UserIconActivity and ScanActivity carry the same bug and get the same version switch. I keep a local switch in each rather than adding a shared helper, which keeps the edit small. I leave READ_EXTERNAL_STORAGE in the request array, since it is harmless on new versions and still needed on old ones. I still need to confirm that android.os.Build is imported in this file and that the manifest declares READ_MEDIA_IMAGES, or the request will be refused silently.

The profile issue comes from the success callback of the user/information request. It calls requireView() to find leftDuration. userName, sign and headPic are already looked up before the request is sent. If the fragment's view has been destroyed by the time the answer arrives, requireView() probably throws, and the assignments after it are skipped: User.key, User.qrcode, User.portrait and the rest. Looking up leftDuration alongside the other views, before the request, removes that throw. The remaining profile fields are then stored whatever state the view is in.

Tests should grant READ_MEDIA_IMAGES only, as Android 13 would, then click headPic and the popup's photoAlbum entry. They should assert that TakeHeadPicResultActivity is started for a result. Another test should clear User.qrcode, build and destroy the tab while the server holds back its profile answer, and check the profile still gets stored. The avatar and scan tests should switch their granted permission to READ_MEDIA_IMAGES as well.